The QUIC tunnel has three lifecycle problems, plus a wrong status lookup. First, the connectivity broadcast receiver is registered in the constructor and never unregistered. Closing the tunnel leaks it, and it keeps reacting to network changes. Second, after close() and start() the tunnel no longer watches connectivity. Third, if the 0-RTT connection fails to connect, the tunnel keeps holding that dead connection, so a fresh 0-RTT attempt is blocked.

Separately, the receive callback looks up inner status by the response message. That lookup should use the request id, as the old Shark tunnel is also being changed to do.

Right now the QuicTunnel constructor registers an anonymous BroadcastReceiver for CONNECTIVITY_ACTION on the passed context and keeps no reference to it. The code never unregisters it. close() calls super.close(), sets needSaveBestIp back to true and nulls zeroRttConnection, but the receiver stays attached to the context. That leaks the tunnel through the context and keeps the callback running on a closed tunnel. Since the constructor is the only place that registers, a start() after close() also has no way to get the receiver back.

My fix is to keep the context and the receiver in fields, plus a boolean that records whether the receiver is registered. close() unregisters when the flag is set and then clears it. start() registers again when the flag is clear. On re-registration I also set skipNextConnectivityEvent back to true, because a fresh CONNECTIVITY_ACTION registration delivers the sticky current state at once, and the existing comment says that first event must be ignored. The guard flag also matters because unregisterReceiver throws if the receiver isn't registered, so a double close must not reach it. I could move registration out of the constructor into start() alone, but I keep the constructor registration. The existing code already depends on it, and start() may not always run before the first network event matters. The flag keeps a constructor-then-start sequence from registering twice.

For 0-RTT, the onConnectFailed handler only casts the connection and does nothing else. The field comment says at most one 0-RTT connection exists until close() resets it, so a failed connect leaves a dead reference that blocks a new one. In the failure handler I null zeroRttConnection, but only if it is the same object as the failing connection, so a later attempt isn't wiped by a stale callback. I update the field comment to match. Callbacks may run on another thread than close(), and the field isn't volatile, which probably needs a look, but the identity check at least keeps the reset from clobbering a newer connection.

In the setCallback wrapper, InnerStatusHelper.getStatus is keyed by response.message, which is the wrong key. It should be session.request.id, matching how statuses are probably stored when requests are sent. SharkOldTunnel gets the same fix, and its comment about looking up by message goes away.

Tests should check four things. After close(), unregisterReceiver is called exactly once, and a second close() doesn't throw. After close() then start(), the receiver is registered again and the first event is skipped. A failed 0-RTT connect clears zeroRttConnection only when it is that same instance. Finally, onReceived updates the status for the request id.